The translate tests each carry their own private copy of a polling helper. It idles the main looper, retries a read, and on failure throws a bare "timed out" that does not say what never happened. A shared helper that takes a description already exists in the jobs test code. These tests should use it, so that failures name the thing that was awaited and the duplicate copies go away.

TranslateActivityTest has a private waitFor. It repeats 200 times: idle the main looper, return the read result if it is non-null, otherwise sleep 25 ms. When it runs out it throws an AssertionError with only "timed out". TranslateLanguageSettingsTest has an identical copy. Meanwhile the jobs test package already has a top-level waitFor(what) { ... }, which homeItems uses with a description. It probably reports that description on timeout. The cleanest fix is to import com.zoho.android.documentscanner.jobs.waitFor, delete the private copies, and give each call a label, such as "the translated pages" here. I still need to check that the shared helper idles the main looper the same way before I rely on it for the translation result. Otherwise these tests could become flaky.

ShadowLooper stays imported because the test still calls ShadowLooper.idleMainLooper() directly. Only the import's position moves. The same cleanup applies to the settings test's three waits. A similar move pulls the duplicated select helper from the export and table share tests into the shared jobs file. The assertion on the selected count moves out of select and into TableShareJobTest, so select no longer asserts anything itself. No behaviour under test changes. The existing assertions, such as the pages equalling "Hello" and "[de] Thank you", stay the check.